The AdColony inline view wrapper needs reusable callbacks for three moments in an inline ad's life: initialization on a worker thread that may have no Looper, notifying the ad view once it is placed in a list view, and reporting a finished load. The load report must reach the listener on the UI thread and must not race with a concurrent reset that clears listeners. Without these, inline ads can crash or notify stale listeners.

The wrapper already tracks adStarted and shouldMute, plus a static muted flag. Its failure paths call failListener before reset(), because reset() clears both listeners. I want three named fields, initRunner, addedToListViewRunner and loadedAnimationListener, so the callers can hand the same objects to executors, post calls or view animations. initRunner can run on a thread that has no Looper, and createAdView probably builds Android objects that expect one. So it calls Looper.prepare() first, but only when Looper.myLooper() is null, because preparing twice throws. addedToListViewRunner calls notifyAddedToListView and resume on adView without taking the lock. I'll document that it may run only after adView is set and before reset(), and not wrap it in a null check that would hide misuse.

The load callback goes on the end of an animation. onAnimationEnd posts to the UI thread through CvViewHelper.runOnUiThread. Inside the posted runnable I synchronize on the wrapper instance and check listener for null, because reset() may clear it between the animation ending and the post running. This only guards anything if reset() takes the same monitor, which I still need to confirm. The companion inlineFailListener in CvAdColonyWrapper routes inline load failures to onZoneFailed with a null interstitial listener. Tests should cover these cases: initRunner on a bare thread does not throw; initRunner on a thread that already has a Looper does not prepare again; a reset before the UI post means onAdLoaded is not called; a normal load calls it once on the main thread.